The list screen's field that chooses between the excluded list and the only-record list is named useContacts. That name is misleading, because the value comes from the "record all calls" preference and not from contacts. Give it an accurate name across the screen and its listeners, so that readers stop misreading which list gets edited.

BlackAndWhiteListActivity reads RecorderPrefs.isRecordAllCalls once in onCreate and stores the result in a public boolean called useContacts. Several places branch on that flag. The title, NumberListAdapter's constructor and refresh(), ConfirmDeleteListener, ConfirmAddNumberListener, ContactItemClickListener and the activity's own number-handling branch all pick the excluded list when it is true and the only-record list when it is false. Nothing about contacts drives this choice. The name suggests it does, so anyone reading the delete listener could think it depends on contact access.

I'll rename the field to recordAllCalls to match the preference it mirrors, and keep its value and every branch exactly as they are. The field is public and read across classes, so each reader has to be updated together, including the javadoc and comments that name it. The rest of the project still needs a search for any other use. This changes no behaviour, so a test only needs to confirm that, with the preference on, add, delete and contact-pick still touch the excluded list, and with it off they touch the only-record list.